In MiniPlayerPathChoose, the private method that selects the radio button matching the current type is named disableUnsupportedButtons. Nothing in it disables anything. The name misleads anyone reading show() or onChecked(), so the method should be named for what it really does.

The method's own Javadoc says it selects the button matching the current type without triggering the selection listener. The body fits that. It clears rg_choose's OnCheckedChangeListener, then switches on mType, starting with the HD2 case. The name disableUnsupportedButtons describes something else entirely. That suggests some buttons get turned off, which sends readers looking for enable/disable logic in show() and onChecked(). I rename it to checkCurrentTypeButton, which matches the comment.

Changing the comment or the body to fit the old name would be wrong. The behaviour is what callers rely on. The method is private, so the only call sites to update are show(), before updateFloatingWindowLayout, and onChecked(Type), after setting mType. Behaviour stays identical, so no new test is needed. Any existing check should still confirm two things: the matching button is selected on show or onChecked, and the listener does not fire during that selection.